The services-tab test counts analytics events from everything logged so far. Events logged before it taps the services tab, while the policy opens or by earlier tests, can inflate the counts and make the assertions flaky. The checks should cover only events that come from the service taps.

Right now eachServiceStartsItsActivityOrIntent maps all of Analytics.firebaseAnalytics.logged to event names. It then asserts exactly seven "policy_info_opened" entries and the presence of "support_phone_tapped" and "support_chat_tapped". That logged list is probably shared and never cleared. So anything logged earlier ends up in the count: events from opening policy "D-1" through PolicyTesting.openPolicy, or leftovers from other tests in the same process. That breaks the exact count of seven.

The plan is to record the list size right after "HL-000101" appears and before tapping the services tab, then drop that many entries before counting. I could clear the fake's list instead, but I'm not sure the fake allows that or that other tests don't depend on what it holds, so a snapshot of the size is less intrusive. The assertions stay the same. What the test should pin down is that the seven opens and the two support taps come only from interactions on the services tab.